Chat message models are told to refresh their row under several names (a progress setter, a status updater, a status setter) that all do the same thing, which makes the code hard to follow. We want one consistent call for this. The chat list adapter should also expose simple public ways to add one or many messages, and let its helper classes reach resend/delete, emotion detail and game-state updates.

When a video download starts, the adapter marks the item as downloading and calls setProgress(15, 100) on it. Other places do the same kind of update under different names: the download callbacks call updateStatus(17, 1 or 0), and the pending-views runnable calls setStatus(0, 0). Each passes a code and a value so the row redraws. I'll move all of them to one model method, notifyRedraw, keeping the same arguments so behaviour stays as it is. The model needs to offer that method, which still needs a look. The fragment's adapter field is being renamed to chatAdapter, so the callers have to change with it.

Callers currently reach addMessageToListView and appendMessages directly, so I'll add thin public wrappers: addMessage, which always passes true, and addMessages. Helper classes also need static forwarders to resendOrDelete, openEmotionDetail and updateGameMessageState; the access$ numbering is unclear, but whoever calls these must match it. A test should check that the download start still passes 15 and 100 to the item.